Mob grouping into horizontal grid cells is lopsided around the origin. Because of how positions are converted to cell coordinates, the cell at 0 spans twice the configured cell size, straddling both sides of zero. Every cell should cover exactly one cell size, including near the origin and at negative coordinates.

Right now, in MobAIHandler, each mob's x and z (m_20185_ and m_20189_) are divided by CELL_SIZE and cast to int. The cast truncates toward zero, so with a cell size of 16 every x strictly between -16 and 16 lands in cell 0. That cell is twice as wide as the others, and mobs on both sides of the origin end up grouped together. The fix is to round down with Math.floor before the cast. Then x = -10 falls in cell -1, x = 10 in cell 0, and x = 20 stays in cell 1. I also rewrite the existing comment so it describes floor behaviour instead of truncation.

Positive coordinates keep their current cells. Only negative coordinates shift, excluding exact negative multiples: -16 is in cell -1 both before and after. The cellKey Vec3 construction and the computeIfAbsent grouping stay as they are. A test should cover x = 10, -10, 20, -16 and a value like -0.5, and check that -0.5 and 0.5 land in different cells.